The reminders UI code builds its modifiers through local project wrappers: a `UiModifier` type, a `ModifierCompanion.instance` singleton and a `SizeModifier.fillMaxWidth` helper. These wrappers don't match the Compose API the rest of the UI is moving to. Other screens are being converted to use `androidx.compose.ui.Modifier` and the foundation layout functions directly. `showReminders` still takes and passes a `UiModifier`, so its signature does not line up with callers that already work in real Compose modifiers. The reminder banner and list should use the standard Compose modifier types and behave exactly as they do now.

Today the banner composable builds its card with `SizeModifier.fillMaxWidth(ModifierCompanion.instance, 1.0f)`. `showReminders` declares its modifier parameter and its local `usedModifier` as `UiModifier`, and assigns `ModifierCompanion.instance` after the body runs. Everything else in these calls stays as it is: the card shape, colors, the animated border alpha, the fade-in and fade-out visibility animation, and the restart-group flags.

The problem is type mismatch rather than behaviour. Neighbouring screens such as the SMS rule card and the reconciliation screen are switching to `Modifier.Companion`, `SizeKt.fillMaxWidth` and `ComposeUiNode`. That leaves this file exposing a `UiModifier` in a public signature that no longer matches what the rest of the codebase passes around. `CardKt.Card` is the real material3 function, so it should get a real `androidx.compose.ui.Modifier`.

The fix here is narrow. I import `androidx.compose.foundation.layout.SizeKt` and `androidx.compose.ui.Modifier`. I replace the wrapper call with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and retype the parameter and local as `Modifier`. I could keep the wrappers and add an adapter at the boundary, but the other files are dropping the wrappers outright. Doing the same here avoids two parallel modifier types. I'm not touching the other helpers this file uses, like `ThemeShapes`, `ComposeWidgets.cardColors`, `ColorOps.copyWithAlpha` and `VisibilityAnimations`, because they aren't part of the modifier type question. Whether they still accept what they receive after the retype needs a compile check.

Edge cases are mostly about the skip path. When the body is skipped, `usedModifier` takes the incoming `modifier`. When it runs, it becomes `Modifier.Companion`. Both branches must now agree on the `Modifier` type. The restart lambda that forwards `usedModifier` probably also declares a type and may need the same change, which I still need to check. Every caller of `showReminders` has to pass a `Modifier` now. I'll need to find them and confirm none still hands in a `UiModifier`. The fill fraction of `1.0f` and the changed-flags constant `196614` stay the same.

A test should pin down that the due banner still fills the available width. It should also check that `showReminders` accepts a standard `Modifier`, hides the section when the list is empty, and shows it when reminders exist. A compose UI test that renders `showReminders` with `Modifier.Companion` and checks the banner's width against its parent would cover the refactor. Recomposing with unchanged reminders should reuse the remembered sorted list and not throw a type error on the skip path.